In the IndividualLeadAdapter, onBindViewHolder casts its holder to a local variable named "contoller". The name is misspelled, and it also calls the view holder a controller, which it is not. The sibling guest-user adapters have the same problem with "guestConroller" and "guestContoller". Readers trip over these names, and searching for the variable is unreliable. The local should carry a plain, correctly spelled name that says it is the view holder. The same cleanup is wanted across the adapters. Binding behaviour must not change.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to ViewHolder and keeps it in a local called "contoller". Every later access goes through that name: the lead binding and executePendingBindings, the white-text and selected-background branch when selectedPosition equals position, the black-text and unselected branch otherwise, and the click listener that updates selectedPosition, calls listener.onLeadSelected and then notifyDataSetChanged. The name is both misspelled and misleading. Nothing is broken at runtime. The cost is readability and grep-ability.

I'm renaming the local to "viewHolder", which matches the type it holds. Dropping the local and casting inline at each use is not a good option, because the binding is reached many times and repeated casts would add noise. Renaming the ViewHolder class itself would go beyond the need. The local is only used inside onBindViewHolder, so a mechanical rename of every use there covers it completely. I will check that no stray "contoller" reference is left behind, or the file won't compile. The matched-lead reporting around selectedIndex and the comments stay untouched. The other adapters get the same rename for consistency: NonAbhaGuestUserAdapter's guestConroller and AbhaGuestUserAdapter's guestContoller. In AbhaGuestUserAdapter this includes the references inside the Coil request and its onSuccess callback.

Behaviour doesn't change, so no new test is strictly needed. Compiling is the main check. If an adapter test exists, it should still confirm that a tap reports the lead and that the selected row gets the selected background and white text.